The voice tag rename form no longer compiles against the current APIs. The text input definitions, the sanitized-name accessor, and the GraphQL input used to save a renamed voice tag have all changed their parameter and property names, and this form still uses the old ones. Renaming a voice tag must build again and send the same data as before: the tag id, its default flag and the new name. The current-name field and the new-name field must keep their existing behaviour.

Right now VoiceTagRenameForm sets up two edit fields with an actionId argument whose value is EditorInfo.IME_FLAG_NO_ENTER_ACTION. That value is really an IME option flag, so the edit-form constructor now names the parameter imeOptions. getNewNameValue calls getSanitizedValue(), but the input form now exposes sanitizedValue as a property, which is already how ThirdPartyLoopForm reads it. The generated AudioTagTypeInput now calls its fields default and title where this form still uses isGalvoToDefault and voiceTagName. This matches the other generated-input renames in the same update, such as the profile input's photo and name, and the writer input's roleFor and userID. I am renaming the arguments and leaving the values alone. That means voiceTag.id and the new name are still wrapped with Optional.presentIfNotNull, so a null becomes Absent, and voiceTag.isDefault still goes in unchanged. The inputType flags and isDrawablePositionRight = false on the current-name field stay as they are.

I still need to check that the GraphQL schema's default and title fields mean the same things as the old ones and that the Kotlin name default compiles as a named argument. I also need to look at other callers of getSanitizedValue and other uses of actionId. A test should check the AudioTagTypeInput built from a VoiceTag: the id and title are present when not null and Absent when null, and the default flag matches isDefault.